Report keeps taking local copies of its own fields, such as notex, notee, captionx, totalx, curx and cur, and then uses those copies in its null checks, comparisons and equals calls. The names say nothing, and a reader has to track which copy mirrors which field and whether it is still current. The same pattern shows up in several sibling classes. The methods should read the fields directly so the logic is easier to follow. Behaviour must not change, including where a null note or caption throws and which fields are already written when a method returns early.

Throughout Report, a field is read into a local and the local is used in place of the field. The note is copied twice, as notex and notee, just to call equals on itself and then null-check it. The caption is copied as captionx in several methods, the cursor as curx or cur, and the total as totalx. None of these locals is ever assigned again, so each one is only an alias for a field value at one point in time. I want every use to read the field directly, so a check like "caption != null" says what it tests.

Inlining is only safe where the field cannot change between the copy and the use, so I have to check each one. In the first method, notee is read before this.note is set to "Flavour in Boulevard to a". The only uses of notee come before that assignment, so reading this.note at those points gives the same value. captionx is taken after those writes, and caption is not assigned in the nested checks that follow. In the long branch near the taxation string, this.note is set before notee was taken, so the later this.note reads match. For curx, the code between the copy and "width > curx" only returns or sets locals. In the method that tests "step > cur" together with captionx.equals(notex), part of the code between the copy and the use is not in the lines I am editing. The same is true for the captionx null check after "this.capacity = 609". For both, I still need to confirm that nothing in between writes cursor, caption or note before I replace the copies.

I also need exceptions to happen at the same points. notex.equals(notex) throws on a null note, and this.note.equals(this.note) throws at the same statement. That keeps the comment true that this happens before step, note or cursor change. captionx.equals(this.note) becomes this.caption.equals(this.note) and is still guarded by the caption null check just above it.

The assignments also have to keep the same order. "this.span = spanx + totalx" becomes "spanx + this.total", and span is written, not total, so the sum is unchanged. "totalx > totalx" becomes "this.total > this.total", which is still always false. I am leaving the locals that do real work: spanx, totalBase, the local step, and "int totalx = this.total + 4064". That last one is a derived value, not a plain copy.

Another option is to keep the locals and give them better names, or make them final. That still leaves two names for one value and invites the question of whether they can differ. A direct field read is the simplest form and matches what the sibling classes are getting. I am not cleaning up the redundant or contradictory checks, such as caption != null tested twice in a row, or note != null followed by note == null. Those would change control flow that tests may depend on, so this stays a purely mechanical step.

Tests should pin down the observable results. A null note must throw a NullPointerException while step, note and cursor keep their old values. When caption equals note, step must become cursor + capacity, for example 1826 + 8677 = 10503, note must become the new string, and cursor must be 8312. The branch where span is total + 4064 should still give 4164 for a total of 100. The cursor thresholds, below 2578 in one method and below 5237 in another, should still cause early returns with the same field state.